Several static fields on GameEngine have names that do not match what they hold. The high score table sits in a field called `font`. The current state of the screen machine is called `stageType`. The lost and won flags are called `paused` and `muted`. Tests that read these names, such as the high score test, come out misleading: asserting `muted` to mean "the story was won" hides what is really checked. The fields should carry names that say what they hold, and the tests should read correctly.

The high score test currently waits for `GameEngine.stageType == 13` and reads the score table through `GameEngine.font`, a field typed HighScores. After a lost story it asserts `paused` true and `muted` false. The comment there says a lost story shows the loss and not the won story's end, so those two booleans are really a level-lost flag and a game-won flag. The fix is to rename the engine's fields, not to add aliases or wrappers. `stageType` becomes `gameState`, `font` becomes `highScores`, and `paused` and `muted` become `levelLost` and `gameWon`. The neighbouring fields that are misnamed in the same way get renamed together: `difficulty` and `playerSide` become `previousState` and `nextState`, `stageState` becomes `panelMode`, `mode` becomes `character`, and `fontSize` becomes `headerHeight`. `menuScreen` becomes `scoreBoard`, and `drawMenu` becomes `drawSoftKeys`. Aliases would leave two names for one field, and the renames change no behaviour.

Every reader has to follow. That includes LevelScreen, which sets `gameState` to 4 on entry and switches on it, along with its doc comments, and the fight and menu tests. The `init` comment about keeping the font across calls should say high scores. In this test, storyTable reads the private `entries` field by reflection off the engine's table, and the restart check clears the static to null so a new host loads the table from the record store. Both of those must use the new name. The tests should still pin down the same things: state 13 is reached after a loss with `levelLost` set and `gameWon` clear, and the table survives a restart unchanged.